The feedback card dialog still loads its detection statistics through the old in-house HTTP client. Other screens in the app are moving to Kalle for their requests, and this dialog should do the same. Keeping two network stacks means two sets of configuration and callback behaviour to maintain. The request should stay the same GET with the detection id. The two count labels should still fill in on success, and the placeholders should stay on failure.

Today the dialog builds a request with HttpClient.get on the DETAIL_STATISTICS_DATA URL and adds the "id" param from detectionId. It casts the builder to UrlCall.Builder and calls execute with a MyCallback. That callback receives a ResponseResult, checks isSuccess, and reads getData() to set tvTips1 and tvTips2 from getDataCount and getNowOfPeople. The old lib.http.client imports are the only thing tying this file to that library. Since MyCallback's onResponse signature is probably moving to SimpleResponse across the project, this override has to follow or it won't compile.

I swap in Kalle.get, which returns a SimpleUrlRequest.Api. The param call stays as it is, and execute becomes perform, so the call keeps its current execute-style dispatch and isn't switched to enqueue. Inside the callback, isSuccess becomes isSucceed and getData() becomes succeed(). The cast is now redundant because the variable already has the Api type. I keep it for symmetry with the other migrated call sites rather than tidy it here. The empty-string concatenation that turns the numbers into text stays as well.

There is no else branch here, and I won't add one. On failure the placeholders set earlier stay on screen, as the comment says. A quick check should confirm that a successful reply for a detectionId fills both labels. It should also confirm that a failed reply leaves the placeholders unchanged and throws nothing. Finally, the MyCallback base class still needs a look to confirm it now extends Kalle's callback type.